The press adapter asks the web service for an alert's detail by passing the alert type as a bare literal 2 in two places. Nobody reading it can tell that 2 means "press". The call should use the shared named alert-type value, matching the other screens. This keeps the meaning clear and stops the two places drifting apart. Behaviour must not change.

In PresseAdapter, two click handlers open an alert. Each calls WebServiceAlert.getAlertWithIdWithType with the alert id, String.valueOf(2) and the member id, passes a callback that can start a stacked fragment, and records Trackers.PRESSE_OPEN_ALERT. The 2 is a magic number for the press alert type. Across the app, similar literals are being swapped for named values: type 3 becomes Alert.TYPE_LOCAL, tab indexes become TODAY, ME, RADIO and TVWEB, and preference mode 0 becomes Context.MODE_PRIVATE. So the press type should come from the Alert class as well, through Alert.TYPE_PRESSE.

I keep the String.valueOf wrapper because the web service takes the type as a string. Only the source of the int changes. Before relying on it, I still need to check that Alert.TYPE_PRESSE exists and equals 2, and that Alert is imported in this adapter. If the value differs, the request the server receives changes.

There is no logic to test here. At most, a check that the press type constant is 2, or a check that the built request carries type "2" for both handlers, would pin down that behaviour is unchanged.